On the résumé education/work screen, picking a start or end date writes year, month and day run together with no separators or zero padding. For example, 2021-1-12 and 2021-11-2 both show as "2021112". The shown date is ambiguous and probably fails to parse when read back. Dates should appear in the app's standard formatted date pattern.

Right now onStartTimeClick and onEndTimeClick build the text by concatenating it.year, it.monthOfYear + 1 and it.dayOfMonth as plain strings. Single-digit months and days get no padding and there is no delimiter, so different dates can produce the same string. The file already imports SimpleDateFormat and ParseException, so it probably parses these fields back somewhere with a pattern. Output that doesn't match that pattern would break the round trip.

I'll build a GregorianCalendar from the picker values and format its time with SimpleDateFormat, using the pattern string from StringDecoder.decode and Locale.CHINA. That keeps both handlers consistent with whatever pattern the file uses elsewhere, which I still need to confirm matches the parsing side. GregorianCalendar takes a zero-based month, so monthOfYear is passed as-is, without the +1. I also need the GregorianCalendar import. A test should pick dates with single-digit months and days and check that the text is padded and matches the expected pattern. It should also check that the text parses back to the same date.